The preset table files "DX-Trpt 2" under "Br " with a trailing space, so it does not group with the other brass presets such as "DX-Trpt". The static category lookup is also oddly named getDisplayName even though it returns an int category, which misleads callers.

The preset table pairs a short category tag with a preset name. Every brass entry uses "Br" except the last one, "DX-Trpt 2", which uses "Br " with a trailing space. Any exact string match on the tag treats that preset as a separate, unknown category. The fix is to correct the literal. Trimming tags at lookup time would also work, but it would hide the bad data rather than fix it.

The static method getDisplayName(int msb, int lsb, int prgnum) returns an int. Its comments describe a category lookup through getCategoryCode, so a name like getCategory fits what it does. The comments also say the MSB is always looked up as 63, so msb goes unused. An LSB outside 0x02..0x0c still gives the LSB error text. I am keeping that behaviour and the signature as they are and changing only the name, because other classes are being renamed the same way at the same time. Every caller of the old name has to move to getCategory, and I still need to search the project for them.

A test should check that "DX-Trpt 2" gets the same category as "DX-Trpt". It should also check that getCategory, called with an in-range LSB, returns what the old method returned.